Tapping a row opens the next screen with the default transition animation, even though the code asks for no animation. Also, "In Progress" rows sometimes show their percentage text in the wrong position after scrolling. Rows should open without animation and always lay out correctly.

In the click handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, which replaces the whole flag set. Only NEW_TASK survives, so the transition animates. Changing that call to addFlags keeps both flags. Reordering the calls would also work, but addFlags is clearer and does not depend on order. The same setFlags pattern appears in the sibling adapters and in the activity that returns to settings, so they probably need the same fix.

The layout problem comes from RecyclerView reusing rows. A bound "completed" row probably places txt_percent LEFT_OF the check image. When that holder is rebound as "In Progress", the code adds ALIGN_PARENT_END but never clears LEFT_OF, so the stale rule still applies. Removing LEFT_OF before setLayoutParams fixes it.

Tests should check that the launched intent carries both NO_ANIMATION and NEW_TASK. They should also check that a holder rebound from completed to in-progress has no LEFT_OF rule on txt_percent.